The friend-profile tests tag their Javadoc comments with bracketed job numbers such as "[27]", "[29] [31]" and "jobs 27-31". These refer to a numbering that nothing in the code base explains. A reader sees the numbers without knowing what they mean, and they will mislead anyone once that numbering changes or goes away. The comments should describe only the behaviour each test covers, in plain words, with the numbers gone. The test logic and the server codes already written in the comments, such as 1555, 1800 and 1542, stay as they are.

FriendProfileTest extends FriendsTestBase, and every test method carries a one-line or short block Javadoc. Each comment starts with one or more bracketed numbers: "[27]" for viewing the profile, "[28]" for calling and texting, "[29]" for the remark, "[30]" for chat and "[31]" for delete. The class comment ends with "(jobs 27-31)". Some comments carry two tags, such as "[30] [31]" on profileWithoutStoredFriendRow and "[29] [31]" on eachDialogKeepsItsOwnButtons. chatFromProfileThenOwnProfile is odd because it has a tag in the middle of the sentence: "[30] ... ; [27] my avatar in it opens my own profile."

The problem is that these numbers point outside the code. Nothing in the test names or assertions says what job 27 or job 31 is. The prose after each tag already tells the reader what the test checks, so the numbers add nothing for a maintainer and will go stale.

I am keeping the rest of each comment word for word and only deleting the tags and the parenthetical "(jobs 27-31)". I could rewrite the comments into fuller sentences, but they already read well, and rewording them would make this harder to review with no gain. Each sentence has to read cleanly once its tag is gone. In chatFromProfileThenOwnProfile, removing the mid-sentence "[27]" leaves "opens the chat and closes the profile; my avatar in it opens my own profile", which still makes sense.

In the block comment above the empty and too-long remark test, the tag starts the first line, so the line then begins with a lowercase "checks:". I am leaving it lowercase to match the other comments, which already start with lowercase words like "the" or "wangwu". The only exception is the one that starts with "With", and I am leaving that alone too. The server codes in the comments (1555, 1800, 1542) and the user ids are real information about the protocol and the fixture data, so they stay. "openMobile 0" and the Chinese button text "发消息" also stay.

Other test files for friends probably use the same job-number convention, since this class builds on FriendsTestBase. I need to look through those files and clean them the same way so the suite stays consistent. I should not touch method names or annotations. A repository-wide search for bracketed numbers and for "jobs " in comments would catch the rest.

No behaviour changes, so no new test is needed. The existing tests, including friendProfileShowsServerInfo, hiddenMobileIsNotShown, callOrTextFriend, setRemark and deleteFriend, should compile and pass exactly as before, because only comment text changes. The one thing to check is that no bracketed job reference is left anywhere in the file after the edit.